The boolean that the sync tasks pass to DadosSistema.converteTrafegoResponseWStoDadosSistema goes by different names in different places: limparDados in one task, convertRoutes in another. Neither name says what the flag means. The flag should read the same everywhere and describe its actual purpose, so readers don't misjudge what the conversion does.

Today convertData in SyncTask takes a boolean called limparDados and passes it straight to DadosSistema.converteTrafegoResponseWStoDadosSistema. The Javadoc uses that name too and notes that this class always passes false. SyncDemandas has a parallel convertData whose flag is called convertRoutes. The same argument has two names that suggest different things, clearing data versus converting routes. The name I intend is atualizaManual, a manual-update flag. I'm taking that on the assumption that it matches what the DadosSistema parameter does, and that still needs a check before I settle on it.

This is a rename only. The value still flows unchanged into the DadosSistema call, and RealtimeAppConfig.convertResponseToRealTime is untouched. I'll rename the parameter and its use in both tasks, and the Javadoc in SyncTask, and leave callers alone. The change should cause no behaviour difference, so a test would only need to confirm that false still reaches the conversion from this class.